The helper class `N3.v0_2` bundles unrelated composables and utilities under cryptic method names (`q`, `d`, `S`, `d0`, `g`, …), so call sites reveal nothing about what they invoke. It should be reachable under a readable name with descriptive methods, and every caller should keep identical behavior.

In this lambda the selection branch calls `v0_2.q` with `credentialsExist`, two region values, the remembered `Function0`, a fresh `SelectionCallback` (rebuilt on every recomposition, unlike the remembered lambda) and the composer with flag 3072. Nothing about `q` says it draws a selectable card, and the same class is called elsewhere for screens (`d`, `h`, `e`), resources (`d0`), database queries (`S`) and size packing (`g`). The fix is a rename to `font.compat.TypefaceCompatBase`, with the member here becoming `SelectableCard`. I keep the argument list and the 3072 flag exactly as they are and change only the name and the import.

Because this is a rename, every caller has to move together: ScreenLambda, SettingsNavLambda, CoinsDatabaseDelegate, MaskLayer, the Kotlin query callables and others, or the build breaks. ScreenLambda's `config` also changes its type to `n5.a_2`, which I still need to check against the new signatures. A compile plus existing UI and DAO tests should confirm nothing else changed.